The schedule video consultation screen's spinner listener assumes every advisor name, state description, city description and dealer name is present. When one of these comes back null, checking for the "Select …" placeholder text fails on that item, and the listener is probably also out of step with models that now allow these fields to be null. A row with no name or description should be quietly ignored when picked, just like the placeholder rows. Real entries should still be handled as they are today.

In each branch of the listener, the advisor spinner (case 0), the state spinner, the city spinner (case 2) and the dealer spinner (else), the picked item is cast and its text field is tested with contains against the matching placeholder, such as "Select State" or "Select City". The branch acts only when that test equals false. Each call reads the field directly, so a null empmEmpName, description or dealerName breaks the check. If those properties are now declared nullable, the code probably no longer compiles as well. I still need to look at the model classes to confirm this.

I plan to switch each test to a safe call while keeping the existing comparison with false. A null field then gives null, and null == false is false, so a nameless row takes the same path as a placeholder and is skipped. This is the behaviour I want, and it keeps the placeholder-by-text design that the comments tie to ScheduleResourceObserver. Using an elvis default or a separate null guard in every branch would be wordier. It would also open the question of which way null should go, and the == false form already settles that. In the city branch, the later description.toString() then only runs once description is known to be non-null, so "null" can no longer become selectedCity. The id!! reads and the behaviour noted in the state comment are separate matters, and I am leaving them as they are. The state branch still clears selectedCity before the check.

Tests should cover three cases for each spinner. A row with a null text field must not throw or change fragment state, apart from the state branch clearing selectedCity. The placeholder rows must still be skipped. A real city must still set selectedCity and selectedCityId.